Several tab screens import Material's TabLayoutMediator under an alias, TabLayoutPagerLinker, so readers see a name that doesn't match the library class or its documentation. The tab-to-pager wiring should use the real class name everywhere, with unchanged behaviour, to keep the code searchable and familiar.

RankingFragment imports com.google.android.material.tabs.TabLayoutMediator as TabLayoutPagerLinker. It calls that alias inside an apply block, passing the binding's tabLayout, its viewPager and a CategoryBinder(2, this). The alias adds no behaviour. It only hides the library name, so searching for TabLayoutMediator misses this use and anyone new has to trace the import. The same alias appears in AdCarouselPagerView, ChallengeFragment and FriendFragment, so I'm dropping it in all four files together rather than leaving a mix of names.

The fix is to import the class directly and call it by its own name. Keeping the alias and documenting it would still leave a second name for the same class. Arguments, attach() calls and ordering stay exactly as they are, including the comment about the adapter already being set before attaching. This is a pure rename, so the build compiling is the main check. A test that the tab labels match the pages would still be worth running afterwards. I also still need to grep for any other leftover TabLayoutPagerLinker references.